The icon-signal renderer no longer builds. The tier and render-date interfaces it depends on now expose plain accessor functions instead of Kotlin properties, and the renderer still uses property syntax. The renderer needs to compile against the current interfaces. Signal placement and the debug logging must stay exactly as they are today.

Today `AbsIconSignalRender` reads `bean.renderDate` to key its `LinkedHashMap` and reads `bean.renderTier` in two places: the "绘制渲染信号" debug log and `getTotalTierHeight`, which multiplies the tier by `tierHeight`. `RenderTier` now declares `getRenderTier()` and `setRenderTier(tier)` as functions rather than a `var`. Kotlin does not turn functions declared on a Kotlin interface into property access, so each of these reads stops compiling. `renderDate` is probably in the same state, because `AbsAttachedToKlineRender` makes the identical switch. The direct fix is to call the functions explicitly at each use.

I could put the property back on the interface, but the interface change is the point of this work, and the callers should follow it. Behaviour must not move. Duplicate dates still keep the last entry in `dateList`, and with the default `tierHeight` of 0 every tier still lands at the same y. A test should check that tier 2 with a `tierHeight` of 20 gives 40px. It should also check that two beans with the same date leave the later one in the map. Every implementer of `RenderTier` still needs a look, since each must now provide both functions. The fragment edits to the chart and pager calls are separate adjustments.